When the consumption gesture password is checked on the verify screen, the app talks to the server on the main thread, so the screen freezes until the reply arrives. The session and the password also travel in the request address rather than the request body. If the request fails (no network, a non-200 reply, or a reply that can't be parsed), nothing happens: the drawn pattern stays on screen and the user gets no feedback. The screen should stay responsive while it checks. It should send the password in the body, and it should clearly tell the user when verification could not be completed so they can draw again.

Today `verifyPwd` builds its address by concatenating the session and the raw pattern string onto `/user/verifyConsumPwd.do`, then runs `httpClient.execute` directly. It is called from the gesture callback, so this almost certainly runs on the UI thread. On a 200 reply it reads the body, takes `body.verifyPwd`, and either moves on or shows the red "密码错误" tip with the shake animation. Every exception is only printed. A non-200 status falls through silently. The client's connection manager is never shut down.

The freeze comes from doing blocking I/O where the UI waits on it. On newer Android that is refused outright. Putting the values in the query string also means they are not form-encoded, so anything unusual in the session would corrupt the address. I want the values sent as a UTF-8 form entity of `session` and `password` on the same POST. The request itself should be unchanged apart from where the values go.

I'll keep the existing Apache `HttpClient` code, because the rest of the class already uses it and the parsing stays the same. The whole request moves into a plain background `Thread`, and the UI work moves back through `runOnUiThread`. An `AsyncTask` or a shared executor would also work. But a single short-lived thread per check is the smallest step, and it keeps the parsing code nearly unchanged. The network part then only produces a result string, `isSuccess`, which starts as null. The `finally` block shuts down the connection manager, so each attempt releases its connection.

On the UI side there are now three outcomes rather than two. "1" keeps the current behaviour: clear the lines at once, finish, and open `GestureEditActivity` or `CosmetologyRecordActivity` depending on `isEditPwd`. Any other non-null value is a wrong password and keeps the 1300 ms wrong-state clear, the red tip and the shake. Null means the request never produced an answer: a non-200 status, I/O trouble or bad JSON. In that case I clear the pattern immediately and set a red "验证失败，请重试！" tip, so the user can draw again. Comparing with `"1".equals(verified)` avoids a null dereference. Inside the anonymous runnables, `loadAnimation` needs `GestureVerifyActivity.this` instead of `this`. The pattern string has to be `final` to be captured.

One edge case is a second pattern drawn while a check is still in flight. Each draw starts its own thread, and each reply updates the screen when it arrives, so a late failure could overwrite an earlier tip. A slow server makes that visible. The activity may also finish before a reply lands. `runOnUiThread` will still post, and that probably needs a look, but finishing twice or starting an activity from a finishing one should be harmless here. Callers don't change, since the signature only gains `final`.

Tests now have to wait for the tip rather than read it at once, because the answer comes asynchronously. So the existing gesture test should poll until the tip leaves "请输入美容消费密码", and it should wait for the next screen instead of asserting it straight after drawing. A new test should use a deliberately slow local server and check several things. The UI must still settle while the request is held. The password must arrive in the body, not the query. A 200 reply with "0" must show "密码错误". A 503 must show the retry message with the pattern cleared.